The toolbar setup on the widget list screen (AppWidgetActivity) uses unclear calls on the action bar, such as r0(), u0(...), s0() and q0(true). Nobody can tell what they do. The screen should plainly show its "menu_widget" title, the home icon and an up button, so it matches the other screens.

Right now onCreate sets appBar.toolbar as the support action bar. It then calls four methods on supportActionBar whose names say nothing: r0(), u0 with R.string.menu_widget, s0(), and q0(true). From the string argument and the surrounding setup, I believe they cover the home icon, the title, title visibility and home-as-up. I will replace them with the standard ActionBar calls in the same order: setDisplayShowHomeEnabled(true), setTitle(R.string.menu_widget), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true).

The new ActionBarDisplay helper wraps the same setters. This activity extends BaseViewActivity, though, and I have not checked how that relates to BaseActivity, so I will call AppCompat's ActionBar directly and keep the safe calls. If there is no action bar, every call is skipped, as it is today. The outlineProvider line and the widget list loading stay as they are. A test should check that the screen shows the widget title and an up arrow, and that tapping the arrow navigates back.